The app-wide dependency holder exposes its FCM registration pieces and payment-log use case under names that have nothing to do with what they hold: screenRepository, gestureRepository and previewRepository. It also refers to Retrofit interfaces by names that no longer line up with the rest of the data layer. MainActivity and the messaging service expect to reach these objects as registerFcmTokenUseCase and paymentLogUseCase, with Java able to call getValue() on them. The holder should expose them that way, still build each object only on first use, and compile cleanly against the renamed API interfaces and holder constructors.

Today AppDependencies declares every member in its class body through AppHelper.lazy delegates. The three top-level members are misnamed: screenRepository builds FcmRegistrationDependencies, gestureRepository builds RegisterFcmTokenUseCase, and previewRepository builds PaymentLogUseCase. MainActivity already reads dependencies.registerFcmTokenUseCase.getValue() and dependencies.paymentLogUseCase.getValue(). The messaging service wants apiComponent.registerFcmTokenUseCase.value. Neither works against delegated properties with those names. Because callers need the Lazy object itself rather than the unwrapped value, I am making the three of them plain @JvmField vals holding a stdlib lazy. Java then sees a public field it can call getValue() on. Keeping delegates and only renaming would not give Java that shape. I am also dropping AppHelper.lazy for the internal members in favour of the standard lazy, so nothing in the holder depends on that helper. Whether anything else still needs AppHelper.lazy is something I have to check.

The class comment warns that fcmRegistrationDependencies reads cacheStore, preferences and fcmTokenRepository, which are declared further down. With @JvmField val x = lazy { ... }, the Lazy wrapper is created during construction but the lambda only runs on the first value read. By then the later properties have their own Lazy backing in place, so that ordering still holds. I am updating the comment to use the new name.

The Retrofit interfaces are now FcmTokenApi and PaymentLogApi. FcmTokenRepository and PaymentLogRepository take their holder through a parameter named factory, and TokenApiHolder and PaymentLogApiHolder take the created service as api. These named arguments must match the constructors elsewhere, so I need to confirm those signatures. Other callers of the old property names probably need updating too. A test should check that constructing AppDependencies runs none of the initializers, that reading registerFcmTokenUseCase.value returns the same instance on repeated reads, and that paymentLogUseCase wires through the same paymentRepository instance.